The generated mob classes, including the reEstize soldier entity in mcreator_reEstizeSoldiers, are full of casts that do nothing. Examples are a ModelBiped cast on a fresh ModelBiped, RenderLivingBase casts on the renderer passed to the held-item and armor layers, a float cast wrapped around a float literal, an int cast around the literal 1, and SoundEvent casts on sound lookups. They clutter the code, trigger redundant-cast warnings and make the files harder to read and diff. The clutter should go from this class, as from the other mob classes, with no change in rendering, AI or sounds.

Today the soldier class builds its RenderBiped with a ModelBiped that is cast to ModelBiped. It then casts the same renderer to RenderLivingBase twice, once for LayerHeldItem and once for the anonymous LayerBipedArmor subclass. In the entity, the leap-at-target task gets (float) (0.8f). The three sound methods cast the registry lookup to SoundEvent, and addRandomArmor builds its ItemStack with (int) (1). Each cast either converts a value to the type it already has or widens a subclass to a supertype that the compiler would accept anyway. None of them affects what runs. They only make noise.

My plan is to drop these casts and leave the expressions otherwise untouched. I could fix the warnings with suppression annotations instead, or leave the file alone until the next regeneration. Neither option cleans up the code, and the sibling mob classes, such as the demon, dwarf miner and dimension player, are getting the same treatment. Keeping this file in step with them keeps the style consistent across the mob set. I am not renaming the unclear func_ and field_ identifiers, because that is a separate and much riskier job.

Two removals need more care than the rest. The first is the RenderLivingBase cast on the layer constructors. If LayerHeldItem or LayerBipedArmor had overloaded constructors, dropping an upcast could change which overload gets picked. I still need to check that each takes a single renderer parameter that RenderBiped satisfies directly. The second is the SoundEvent cast. It is only redundant if the registry's lookup is typed to return SoundEvent rather than Object, so I will let the compiler settle that. The other mob classes drop the same cast, which suggests it is fine. Once the casts are gone, the RenderLivingBase import may be unused and should probably go too. The other numeric arguments, such as the 0 shadow size and the wander and panic speeds, already carry no casts here and stay as they are.

Since the behaviour must stay identical, the real check is that the project still compiles cleanly without new warnings. Beyond that, a quick in-game check should confirm the soldier still renders with its texture, holds the iron sword from addRandomArmor, shows armor layers, and runs the same AI tasks at the same priorities. A unit test adds little here, apart from possibly asserting that the main-hand stack count is still 1.